Reopening or re-entering the radio screen with auto-play set always restarts playback at the first track. This happens even when the same playlist is already playing or paused, which interrupts the stream the user is listening to. Auto-play should start the playlist only when nothing is playing, or when a different playlist is paused. Separately, service connections can leak if the activity stops before its bind completes.

Right now, when shouldAutoPlay is set, the callback calls playTrack(0) unconditionally and then clears the flag. So auto-play ignores what audioService is already doing. I want to call playTrack(0) only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. An active stream then keeps going, and a paused copy of the same playlist is left for the user to resume. I still clear shouldAutoPlay in every case, so a skipped start does not fire later. One open question is whether a service that is playing a different playlist should be replaced. I am leaving that case alone, which follows the stopped-or-paused rule.

onStop unbinds audioConnection and audioCacheConnection only when boundToService is true. If a bind was requested but the connection callback has not arrived yet, we never unbind, and the connection probably leaks. I will unbind when boundToService or bindRequested is set. I need to check that bindRequested is reset after onStop, so a second stop does not unbind twice, and I need to update the doc comment. Tests should cover auto-play against the stopped, paused-same, paused-different and playing states, and stopping while a bind is pending.